The restartable failure screen, with its message, Done and Relaunch, is typed against an unclear class, androidx.lifecycle.w_2, which sits in a library package. Code and tests that build or show such failures should use a readable type of our own that says what it is.

Today case 17 of SwitchingLambda casts captured0 to w_2. Shelf.show takes an androidx.lifecycle.w_2 as its error and reads its message for the text, and the test builds one with "Crashed". The name gives no hint of its meaning. It also ties our restartable-failure UI to a library package we don't own. I'll add a small data class, RestartableFailure, in support, holding just message, since message is all the UI reads. I'll point the import, the case 17 cast, Shelf.show's parameter and the test at it. Keeping w_2 and only adding a typealias would leave that odd dependency in place, so I won't.

The test should still check that case 17 renders "Crashed", "Done" and "Relaunch". Clicking Done should pass the same error object to onDone, and Relaunch should record "none". Any other code that creates or casts w_2 for this screen probably needs the same update, and I still need to check for it.